In the acceptance report's header block, the value columns (date, plate, kilometer reading) come out bold, like the captions beside them. The same likely happens to the value columns further right. Captions should stay bold and values should be regular, so the header is easy to scan.

The header code draws three columns at increasing ofs_x: captions for date, plate and kilometer, then their values at ofs_x += 49.0, then customer/manufacturer/model captions at 92.5. Every drawText call uses whatever font metric was last set on the page. The caption column probably sets bold before drawing, and nothing switches back, so the values inherit bold. I can fix this at the source by setting the font per column with page.setFontMetric: ReportFont.Arial at FONT_SIZE_HEADER_TEXT before the value column, and ReportFont.ArialBold before the next caption column. I prefer this to wrapping each drawText, because it matches how the page state already works. The same switch back to Arial is probably needed before the customer/manufacturer/model values that follow, and I still need to check that part.

The test should pin down the font of each word in the output. A PDFTextStripper subclass can record the font per word through writeString. It should then assert "Plate:" and "Customer:" as Helvetica-Bold, and "AB-CD 123" and "Jane Miller" as Helvetica.